When the activities bill list has no records, the screen just shows a blank list, so users can't tell whether the list is still loading or simply has no bills. It should show the existing "no bonus bills" empty-state layout instead.

In initData the code already inflates view_bonus_bills_empty against the RecyclerView's parent with attachToRoot false, but it throws the result away. Nothing holds a reference to the view, and it is never given to ActivitiesBillAdapter. The inflation costs work and has no effect, which is why an empty bills list shows nothing. The fix is to keep the inflated view and pass it to the adapter with setEmptyView, right after the adapter is built. The adapter probably comes from a BRVAH-style base class that already supports an empty view.

I'm choosing this over adding a separate view to the layout and toggling its visibility by hand. The adapter already supports an empty view, and inflating against the parent gives the layout params it needs. The empty view should be set before setOnLoadMoreListener and setAdapter, so load-more and the empty state don't compete on the first empty load. It still needs a check that the empty view doesn't flash before the first request finishes. A test should confirm that an empty first page shows the empty layout and that loaded bills replace it.